The order detail item adapter in the commerce library no longer compiles against the current shared core and UI libraries. Those libraries changed their APIs. The base adapter now takes differently shaped layout and bind callbacks. The image-style text display model renamed its fields. The date formatting helper is now an extension on the date. The adapter also pulls resources from the UI library's R class and not from its own module. The order detail list needs to build again and show each product row the same way it does today, with discount badge, valid-till date and quantity.

Right now OrderProductAdapter extends HKDLBaseAdapter<OrderProduct> with an `inflate` lambda whose receiver is the inflater and a `binder` lambda that reads `binding` from its receiver. The shared base adapter now expects a `binding` callback that takes the inflater and a second argument the adapter doesn't need. It also expects a `bind` callback that gets the holder, model and position. So the inflate lambda becomes `{ inflater, _ -> CommerceOrderDetailItemBinding.inflate(inflater) }`. In bind, I pull `holder.binding` into a local named `binding` so the existing cast to CommerceOrderDetailItemBinding and the rest of the body stay as they are. Renaming every use inside the body would touch much more code for no gain.

ImageStyleTextLayoutDisplayModel has renamed its parameters. `drawable` is now `image`, and `textSize`, `textColors` and `fontFamily` are now `fontSizeRes`, `fontColorRes` and `fontStyleRes`. The values passed in stay the same. The comment about the bind running with a null discountLabel still holds, because visibility handling doesn't change. The `yyyyMMdd` helper is now called as an extension on `model.validUntil`, taking the view's context. I'm switching the R import to the commerce library's own R. That probably depends on font_size_12, discount_colors and twdc_font_heavy resolving from this module through merged dependencies, and I still need to confirm that once it builds.

The same API update is hitting other files, such as the detail view model's LabelContentDisplayModel fields and the AutomationID `.value` accessor. So this is one coordinated migration, not a single-file fix. A test should bind an OrderProduct with and without a discount label. It should check that the discount view is hidden when the label is null and visible with the right text when it is set. It should also check that the valid-till text is the localized prefix followed by the formatted date.